Views and resources are looked up through a scatter of per-area holder classes, such as DeviceItemIdRes, IdRes, LayoutIds, ViewIds2 and ResStyleable. Each file names the same kind of resource differently. That makes lookups hard to follow and easy to get wrong. Every lookup should go through the module's standard generated R class instead.

DeviceItemViewHolder finds disable_layout, disable_tv, device_item and device_iv through DeviceItemIdRes. Sibling files do the same through IdRes, LayoutIds, StyleRes, LayoutIds2, ViewIds2 and ResStyleable. These holders only hand back resource ids and styleable indexes, so one grouped R reference (R.id, R.layout, R.style, R.styleable) reads more clearly. I'm not keeping a thin wrapper around the old holders: that would preserve the confusion. The nullability of the four fields stays as it is. disableLayout and disableText remain optional and the other two remain non-null, which matches the KDoc.

The risk is a mismatch between the names on the holders and the names R exposes. A test should inflate the device item layout and check that all four views resolve, including the two optional ones where the layout has them. The imports need a look too. The other files switch to importing unnamed.R, and this holder probably needs the same or must already sit in a package where R resolves. Once nothing references the old holder classes, they can probably be deleted, but I still need to check each remaining use.